The activity stack driver used in tests drives lifecycle callbacks that don't match Android. When an activity that has already been paused and stopped is finished, it is paused and stopped a second time before being destroyed. When the top activity finishes, the one underneath is always restarted, even if it was never stopped. Activities should see each lifecycle step exactly once, in a valid order, so tests exercise realistic behaviour.

When a new activity is launched, the driver pauses the current top. It stops that activity only if it isn't finishing. When an entry is finished and removed, it calls pause().stop().destroy() whenever its activity isn't already destroyed, no matter whether the entry was already paused or stopped. So an activity that is finished while sitting in the background gets a second onPause and onStop. When the top entry goes away, the one exposed underneath gets restart().resume() unconditionally. If that activity was finishing when it was covered, it was never stopped, so it receives an onRestart without a prior onStop. Duplicate or out-of-order callbacks can make Robolectric complain. They can also make app code run teardown twice, for example code that releases a connection in onStop.

The driver tracks its own view of each entry rather than asking the controller or the activity. I'll add paused and stopped flags to Entry. I set them right after the driver calls pause and stop at launch time. On removal, I pause and stop only what hasn't been, then destroy. On returning to the back entry, I restart it only if it was stopped, resume it, and clear both flags. A test should launch A then B, then finish A in the background and check that A gets only onDestroy. It should also launch B while A is finishing, finish B, and check that A resumes without onRestart.